When I host a meet in my personal room, the meet screen's "more" menu has no way to lock the meet against further joins. Hosts need to close access once everyone expected is in, and the host's meet test should cover that this works.

The host path in MeetJobsTest starts a meet with MeetScreen.fromHost(), checks that I am host and that I am the only participant, and then uses the btn_more menu for the rest of the flow. Right now nothing there lets the host lock access, so LiveMeetManager.getInst().isMeetLocked() never becomes true through the UI. The lock belongs in that same "more" dialog as an item labelled with the Lock_meet_access string, probably shown only when the meet is held in the host's personal room and I am host. Wiring it elsewhere would split host controls across two places. Other files, namely the menu builder, the string resource and the manager call that locks, still need to change alongside.

The test should open btn_more, tap the Lock_meet_access item via MeetScreen.tapItem on the latest AlertDialog, and waitFor isMeetLocked(), since the lock probably takes effect asynchronously. It has to run before the existing first menu tap so that the later link and end steps still find a fresh dialog. The class comment should mention the lock among the things the host exercises.